The main screen's top bar and the dialogs around it build their click callbacks with the project's own function interfaces (ObjectFunction0 for no-argument actions, plus similar aliases elsewhere) and then cast them to Kotlin's Function0 when handing them to the icon buttons and menu items. These callbacks should simply be the standard Kotlin function types that the Compose helpers expect. That way the dialer, history, menu, settings, about and quit actions reach their buttons without depending on a cast between unrelated types, and the code becomes easier to read and to change.

In MainTopBarContent, every action is a lambda typed as ObjectFunction0: onDialer, onHistory, onMenu, onClose, onSettings, onQuit, and the callback that open(flag) returns. Each one is then passed to ScreenJoinsKt.iconButton or ScreenJoinsKt.dropdownMenuItem through an explicit cast to kotlin.jvm.functions.Function0. It is unclear what ObjectFunction0 is in relation to Function0. If it is not a subtype, those casts depend on something the types do not promise. Even if it is, the declared type and the type the consumer expects differ for no reason.

The receivers already take Function0, so the fix is to declare the lambdas as Function0 directly and add the import. I prefer this to keeping the alias and tightening its hierarchy, because the alias adds nothing. Every lambda here returns an Object, either kotlin.Unit.INSTANCE or whatever navStack.add or CallActionTask.run returns, and that fits the raw Function0.invoke signature. The private helper open() should return Function0 as well, so that the dropdown items for the SIP log and about receive the same type as the others. The existing casts at the call sites become redundant but harmless, so I can leave them in place for now. The behaviour of each lambda stays exactly as it is: closing the dialer resets dialText to an empty TextFieldValueData, the menu lambdas set menuExpanded, settings pushes Route.SETTINGS, and quit runs CallActionTask kind 4.

This cannot stay local to one file. MainDialogContentLambdas has the kind 7 quit button typed as ObjectFunction0, and its constructor and onChange use Function1Alias. Those should become Function0 and Function1. TransferDialogLambdas and TransferDialogText carry onDismiss as ObjectFunction0 in fields and constructors, and the callback wrapper given to CallActionTask there, currently Action, should become Continuation. CallScreenUtils has several signatures that need the same treatment: A, O, P (including its alignment parameter) and the scroll-state initializer. ObjectFunction1 for onSubmit still appears in the transfer classes, and I will probably leave it alone in this step. Callers of the changed constructors and of CallScreenUtils.showTransferDialog need a look to confirm their argument types still match.

There are a few edge cases. onHistory and onSettings return whatever navStack.add returns rather than Unit, and the button helpers presumably ignore that result. With a raw Function0 it gets autoboxed and is fine. The closures capture showDialer, menuExpanded and activity just as before, so recomposition behaviour should not change. The one real risk is a missed caller that still passes or casts to the old alias, which would fail either at compile time or, if the cast goes through Object, at runtime.

Any remaining references to ObjectFunction0 and Function1Alias in other files need a search. If nothing else uses them afterwards, they can be removed later.

A test should open the main screen with and without calls. It should check that the dialer button only exists while calls exist, that closing the dialer clears the typed number, and that history opens. It should check that the menu opens and closes, that settings, the SIP log and about each close the menu and open their target, and that quit goes through CallActionTask, with its confirmation when calls exist. The transfer dialog's buttons should still dismiss the dialog after a transfer.